The image editing screens carry a lot of dead weight: an unused graphics import, casts that do nothing, local variables that are built and never read, and a bitmap-decoding options object that is set up before saving but never handed to any decode call. The IDE and lint flag these, and they mislead anyone reading the save path or the border code into thinking they matter. I'd like this clutter gone from the editor and from the share/save screen, with a clearer loop variable name while we're there, and no change at all to what the app does.

The editor activity has built up leftovers that don't change what it does, but they make it harder to read. In the border routine a `RectF` is built from `rect` and never used; it is the only use of the `RectF` import. The save routine creates `BitmapFactory.Options` with `inSampleSize` set to 5, and the comment beside it already admits that it is never passed to any decode call. `GetImage` splits the URI string on "//" and stores `choose[0]` in `s1`, which nothing reads. A reader chasing a bug in any of these paths would first have to check that each of these values really does nothing. I'd rather they weren't there.

Next are the casts. `border_bitmap.copy(...)` and `orientation_bitmap.copy(...)` already return `Bitmap`, so `(Bitmap)` adds nothing. `findViewById` already returns a `View`, so the `(View)` casts in the two flip routines are redundant too. The seekbar listener cast is the one I have to check rather than assume. Casting `this` to `SeekBar.OnSeekBarChangeListener` compiles whether or not the class implements it. Dropping the cast only compiles if the class declaration really lists that interface. I'll confirm that in the declaration before removing it. The comment above it says one listener serves both tools, so the activity is probably the implementer, but I'll check.

None of these removals should change behaviour, and I want to be sure of that for each one. Building a `RectF` or a `BitmapFactory.Options` has no side effects. Removing them leaves the drawing and the file writing exactly as they were. Reading `choose[0]` can throw only when `split` returns an empty array (for example when `s` is just "//"), and then `choose[1]` throws the same exception inside the same `try`. So the existing risk at `choose[1]` stays where it is, and so does the surrounding `try`. The copy calls keep their `OutOfMemoryError` handling, and the comment about a `NullPointerException` when no border was drawn still holds. The NPE comes from calling `copy` on a null `border_bitmap`, not from the cast.

In the recycle loop I'll rename `b` to `count`. This is a file full of bitmap variables, and a single letter there reads like another bitmap. The loop bounds and the null and `isRecycled` checks stay as they are.

The share/save screen has the same kind of dead code, so I'll clean it in the same pass. It builds the same unused `BitmapFactory.Options` before composing `shareImageFileName`. It also calls `getimage_uri.getPath().toString()` where `getPath()` already returns a `String`. The one edge case is a null path. Before, `toString()` threw a `NullPointerException`; afterwards `new File(null)` throws one as well, so the failure mode is effectively the same. I'll leave other tidy-ups alone, like the odd spacing, the `System.gc()` calls, and the manual URI parsing, so this stays a pure no-op cleanup that is easy to review.

There isn't much for a test to assert here, since the point is that nothing changes. The build must compile cleanly, which is what will catch a wrong assumption about the listener interface. The removed imports and locals should no longer show up as warnings. A manual pass is still worth doing: move the seekbar with each of the two galleries visible, apply a border and an orientation change and confirm the result lands in the image view, run both flips, save an image, and share one. Those flows touch every edited spot and should behave exactly as before.